Points a user earns on the device without synchronising are lost: when several unsynchronised scores are added, each new one overwrites the previous row, and it may also clobber the synchronised total. Every locally earned score needs to persist as its own row next to the synchronised total, so that nothing is dropped before synchronisation happens.

Today AddUserScoreInteractor builds a UserScore with user, book, points, timestamps and the sync flag, but it never sets scoreId. So every score it builds probably ends up with scoreId 0. The storage table keys a row by user and scoreId. That means each unsynchronised score written through UpdateUserScoreStorageSpecification lands on the same key as the others and replaces them, and it collides with the synchronised total, which also sits at 0.

I plan to give each unsynchronised row its own negative scoreId. I'll take them from a static AtomicInteger that counts down, and seed it from the negated clock modulo Integer.MAX_VALUE so that a restarted process is unlikely to reuse ids from an earlier run. Synchronised rows keep 0. I'm using negative ids rather than something like a random positive one so they can never clash with server ids, which are positive. The clock seed still needs a look: if the counter came within Integer.MIN_VALUE, decrementing would wrap around, and that is probably not worth handling. The UserScore javadoc has to describe the new meaning of scoreId. A repository test should add several scores on the device and check that each keeps its own row beside the synchronised total.